In the swap editor screen, the photo switch's gallery panel is composed without any swap gallery view model. Its faces come only from the editor state, so it does not behave like the gallery panel on the first commit's editor box. In particular, choosing a photo there does not lead to the load-effect route. The panel should be driven by the swap gallery view model that belongs to the screen's owner, and a chosen photo's generation should open the load-effect route. The screen tests should confirm that the panel appears and that its controls behave as expected.

Today `SwapEditorScreen` builds the photo switch's panel as `SwapEditorPanelContent(state, null, onBack, ...)`. The comment there says the screen has no gallery view model of its own, so the faces come from the state. Inside `SwapEditorPanelContent`, the null `imageState` goes straight into `AppUtils.PhotoGalleryScreen`. The result is a gallery with back, add and picker controls but no view model behind it. Nothing the gallery emits, such as a request to generate from a chosen photo, reaches the screen. That is why the photo switch cannot open the load-effect route the way the first commit's `EditorBoxContent` can.

The fix is to give the screen the same view model the box uses. I'll get it with `hiltViewModel<app.swap.SwapGalleryViewModel>()`, so it comes from the screen's owner as the nav graph's factory provides it. I'll subscribe with `collectEffects` and, on `SwapGalleryUiFxPr.OpenEffect`, call `onLoadEffect(it.route)`, then pass the view model into `SwapEditorPanelContent`. I could keep the null and feed more state in by hand, but that would duplicate the gallery's own logic and still leave its effects nowhere to go. Sharing the owner's view model keeps both entry points consistent. On the panel side, the call moves to `AppUtils.INSTANCE.PhotoGalleryScreenOfViewModel` with the same positional arguments. Those arguments must stay aligned with the gallery screen's parameters, so I'll check that the two overloads still take them in the same order.

With a real view model, the gallery renders its view-model-backed page rather than the stateless picker. According to the new test wording, that page shows a handle image, and its back control now lives only in the no-permission dialog. The gallery checks media access through `photoeditor.anime.ai.toonsnap.App.appContext`. That field is normally set at app start, so tests that compose the panel must set it first, or the permission check will probably fail on a null context.

The tests need the most adjustment. `hiltViewModel` needs a `ViewModelStoreOwner` reachable from the composition, and in Robolectric nothing provides one unless the view tree is wired. In `theSheetIsCollapsedAndASwapTapShowsIt`, I'll put the test's swap gallery view model, built by `SwapGalleryFaceDetectTestKt.swapGallery()`, into the activity's `ViewModelStore` under the default provider key for `SwapGalleryViewModel`'s canonical name. That way the real Hilt factory is never invoked. I'll also attach the activity to the `ComposeView` as its owners. `androidx.lifecycle.T_2.n(view, activity)` is the helper I expect to do that, though its name is unclear and I should confirm what it sets. Both tests also set `App.appContext` to the Robolectric application.

The assertions change too. The "Picker" text no longer appears, so whether the panel is shown is read from the handle image's painter, `painter#2131230963`, both before and after `SwapEditorActionLambda(..., 1)` fires. The test should confirm the panel is absent before the photo switch and present after it.

In `theBoxContentLaysTheGalleryPanelOverTheEffectPanel`, pressing "Back" no longer makes sense. The box's retry is only reachable from the no-permission dialog. Before, the sheet's scrim also read it as the scaffold's outside-click action while composing. So the test should press only the preview's first control and expect the recorded actions to be exactly `["loadImage"]`, with no `"retry"`. The test should still require the effect preview, the effect picker and the gallery painter to appear together, so the layering of the gallery over the effect panel stays covered.